The wallpaper list adapter compiles against the support RecyclerView and Picasso through short, unclear names: the superclass `RecyclerView.a_2`, the holder type `RecyclerView.u`, callbacks `a`/`b`, the holder's `a` view, and an image loader entry point `ab.a(...)`. These names do not match the public library APIs the project depends on. The adapter should build against the published support-library RecyclerView and Picasso using their documented types and callbacks. Behaviour must stay the same: the same binding, click tags, palette callback and item count. The sibling adapters and activities need the same cleanup.

Today `WallpaperRecyclerAdapter` extends `RecyclerView.a_2` and overrides three members whose names say nothing. `a(RecyclerView.u, int)` casts the holder and forwards to `bindViewHolder`. `b(ViewGroup, int)` forwards to a public `createViewHolder`. `a()` returns `wallpapers.size()`. Its inner `ViewHolder` extends `RecyclerView.u`, and binding writes the `WallpaperItem` tag onto `holder.a`. Image loading goes through `ab.a(context).a(id).a(placeholder).b(error).a(imageView, callback)`. From the call shapes it is clearly the Picasso builder chain: with, load, placeholder, error, into with a callback. The import is `com.c.a.ab` rather than `com.squareup.picasso.Picasso`. None of this lines up with the real library surface, so the adapter cannot compile against the actual dependencies.

The fix is to use the documented names. The adapter extends `RecyclerView.Adapter` and overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`. The tag goes on `itemView`. Images load through `Picasso.with(...).load(...).placeholder(...).error(...).into(image, new PaletteCallback(...))`. I keep the adapter raw-typed and keep the casting forwarders. I could instead make it generic over its own `ViewHolder`, but that would reshape the class beyond the renaming. The sibling `WallpaperGridAdapter` already uses the same forwarding pattern, so matching it keeps the three adapters consistent.

One rename is more than cosmetic. Once the class extends the real `RecyclerView.Adapter`, a public `createViewHolder(ViewGroup, int)` probably collides with the adapter's own final `createViewHolder` with the same parameters, and that will not compile. So I rename the helper to `createItemView`, the name `WallpaperGridAdapter` already uses, and have `onCreateViewHolder` call it. `bindViewHolder` can stay. Its parameter is the inner `ViewHolder` type, so it is an overload, not an attempt to override the library method. I should confirm that it resolves to our method and not the library's.

Behaviour has to stay identical. `ShowItemRunnable` casts the clicked view's tag to `WallpaperItem`, so `itemView.setTag(wallpaperItem)` must keep that type. The favourite and download listeners are still rebuilt on every bind with the current item and position. Picasso still gets `wallpaperItem.getId()` with the same placeholder and error drawables, and `PaletteCallback` still runs on success. The other files must change in step. `SearchWallpaperAdapter` needs the same conversion, including setting both the tag and the id on `itemView`. `WallpaperGridAdapter` needs the adapter, holder and callback names. `MoreAppsActivity` moves to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. The `PaletteCallback` classes and anything else touching `holder.a` or the old types still need a look across the project.

For testing, I would bind a holder through `onBindViewHolder` and check that `itemView`'s tag is the `WallpaperItem` at that position. I would check that `getItemCount` equals the list size, and that `onCreateViewHolder` returns the inner `ViewHolder` with the adapter set as the item view's click listener. With Picasso stubbed, a test should also confirm that the load targets `holder.image` with the expected placeholder and error resources. A search-adapter test should also assert that `itemView`'s id equals the bound position.